StartDirectRequest and its sibling request classes do their null checks, equality and toString through helpers like o_2.Q, o_2.J and c_2.h, whose names say nothing about what they do. I want them to use the standard Kotlin intrinsics and plain string building, so the code is readable and doesn't depend on those helpers.

Right now the StartDirectRequest constructor validates userId with o_2.Q("userId", userId). Equality goes through o_2.J, and toString builds "StartDirectRequest(userId=...)" with c_2.h. Going by the call sites, these seem to be a non-null parameter check, a null-tolerant equality and a three-part concatenation. The names are unclear, and the argument order of o_2.Q (name first, value second) is the reverse of Intrinsics.checkNotNullParameter (value first, name second), so I need to swap them carefully. Plain string concatenation in toString is simplest, and it gives the same text.

The same rewrite applies across EditMessageRequest, LinkApproveRequest, SaveContactRequest, Looks, VerifyPhoneRequest, DeviceInfo and others. After that, the a.c_2 and xf.o_2 imports here become unused and can go. A test should check three things: a null userId still throws, equal userIds compare equal, and toString returns exactly "StartDirectRequest(userId=" + the id + ")".